In the chart builder's Year view, the local variable that counts how many year groups the step records fall into is named `currentYear`. The name reads as if it held a calendar year, yet it holds a count that sizes the value array and the month labels. Please give it a name that says what it holds, in both Year branches, without changing how the chart is built.

In both Year branches, the builder walks `stepDatas` and compares the first four characters of each `getLogDateTime()` with the previous record's. Each time that prefix changes, it increments `currentYear` and updates `last`. The total then sizes `values` as that count times 12, and it bounds the loop that sets the renderer labels for each slot. Nowhere is it a year. It is a count, and the name makes a reader expect something like 2015. That invites misuse, such as comparing it with a parsed year or putting it in a label.

I'm renaming it to `yearCount` in both branches, at the declaration, the increment, the array sizing and the loop bound. Nothing else about the logic changes. The prefix comparison, the times-12 sizing and the zero-padded labels all stay as they are. How records are grouped is a separate question that needs its own look. Before renaming, I still need to check two things. First, that each Year case has no further uses of `currentYear` past the label loop. Second, that no `yearCount` is already declared in the enclosing switch scope, since `last` and the counter are declared at switch level. A test should confirm that the length of `values` and the slot labels are the same before and after for a fixed set of records.